PlayGamesRepository still logs failures through the old `logger.Logger` class. Other parts of the app are moving their logging to Timber. The repository's error paths should go through Timber too, so that all debug logging uses one consistent facility. Crash reporting and Android log output should stay as they are.

PlayGamesRepository reads raw JSON resources and has three failure paths. The first is `Resources.NotFoundException` when opening the resource. The second is any `Exception` while reading. The third is an exception while closing the stream in the finally block. Each path calls `Logger.d(e)`, records the exception with FirebaseCrashlytics, and writes `Log.e(LOG_NAME, ...)`. The open and read failures return null, and the close failure only logs. The `logger.Logger` class is the odd one out. Other classes, such as TipDialogFragment and GameActivity, are switching their own helpers to Timber, so this file should follow.

My plan is to swap the import to `timber.log.Timber` and replace each `Logger.d(e)` with `Timber.d(e)`, which keeps the debug level. I am deliberately leaving the Crashlytics and `Log.e` calls, the null returns, and the close handling exactly as they are, so behaviour does not change. Once no callers are left, `logger.Logger` may be removable, but I need to check that first. The project probably needs the Timber dependency, and a tree planted somewhere at startup, before these messages appear. A test should check that a missing resource id still yields null and still records the exception with Crashlytics.